Reward-video ad events (load, show, click, close and failure) need to keep being reported correctly now that the ad position bean is changing to use snake_case field names: log_type, vod_id, sdk_ad_id, is_success and ad_id. Right now the reward ad flow still sets and reads the old camelCase properties. It will stop compiling once the bean changes. Every ad event must still carry the right log type, video id, episode and failure code, and the loader must still get the SDK ad id.

Today `loadReward` tags the `AdConfigApi.AdPositionBean` with `logType = 4`, `vodId` and `collection`, then reports it through `StatsUtil.reportAdEvent`. It builds a `RewardVideoLoader` from `adPositionBean.sdkAdId`. Each callback re-stamps the bean with its own log type before reporting: 3 for click, 5 for close, 2 for show, and 1 for failure. The failure path also sets `isSuccess = 0` and puts the SDK error code into `adId`. The reporting side, `reportAdEvent`, builds the request with `AdStatsApi().fromAdPositionBean(bean)`. Its doc comment lists the same log_type mapping. The bean's fields are probably being renamed to snake_case to match the server payload, as `VodCollectionBean` already does. So every access here has to follow the rename.

I am keeping the logic as it is and only switching to `log_type`, `vod_id`, `sdk_ad_id`, `is_success` and `ad_id`. `collection` already has the right name. I could add camelCase aliases on the bean, but that would leave two names for one field and undo the reason for the rename. The values and the order of assignment stay the same, so the stats the server receives should not change. Because the shared bean is mutated inside each callback, a failure after a show still leaves `is_success` set for later events. That behaviour is untouched.

Every other place that touches these bean properties still needs a look, including `AdStatsApi.fromAdPositionBean` and any other ad loaders in this object. A test should check that each callback sends the expected log_type, vod_id and collection. It should also check that the failure event carries is_success 0 and the error code in ad_id, and that the loader receives sdk_ad_id.